The fallback values used when a helper technology entry in XML has no startlevel, leveloffset or effect are hard-coded as "0" in more than one reader. These defaults should be defined once and shared, so the readers cannot drift apart and changing a default means editing one place.

Today, when ReadXMLFile builds a HelperTechnology, it calls sub.getData with the keys "startlevel", "leveloffset" and "effect", each with the literal "0" as fallback, then parses the result with Float.parseFloat. ClashXMLFactory does the same through Tags.STARTLEVEL and the related constants, again with "0" literals. The same default is written six times across two files. If someone ever decides a missing startlevel should mean something else, one reader could be updated and the other missed.

I plan to add three default constants to XMLTags and use them in both readers. I am not touching the tag-name strings in ReadXMLFile, because that is a separate cleanup. Each default must stay a string that Float.parseFloat accepts, or a missing element would throw NumberFormatException. A test should parse an entry with none of the three elements through both readers and check that the resulting HelperTechnology fields match each other and the defaults.